Several tests in the nearby-screen test class open the filter popup and then repeat the same three steps, copied word for word: wait until the application shadow reports a latest popup window, fetch that window, then wait until it is showing. The copies make each test longer and harder to read. If the wait ever needs adjusting, every copy has to be changed and kept identical. I want this waiting logic to live in one shared place that each test calls. Test behaviour should stay exactly the same. The goal is readability and a single point of maintenance.

At least three tests in NearbyTest have the same sequence right after clicking open_popup_btn. Each one calls waitUntil on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() being non-null, then reads that same value into a PopupWindow, then calls waitUntil(pw::isShowing). After that, every test gets the content view and looks up the grids it needs. The grids differ from test to test: popup_course_gv, popup_category_gv, and so on. Besides the getContentView line, the only part that is truly identical is fetching the popup and making sure it is visible.

I'll move that part into a private static helper that returns the PopupWindow, with a short doc comment saying it returns the popup the last tap opened once it shows. It should return the window itself, not its content view, so callers can keep their current line that calls pw.getContentView(). Returning the window also leaves room for later tests that may want to dismiss it or check isShowing again. I'm not folding the click into the helper, because it is clicked from different parent views. One test clicks on the nearby view v, and another clicks on d after changing sort order. Keeping the click outside keeps the helper honest about what it does. I'll put it near the existing static helpers such as list and ids, so the test utilities stay together.

The helper keeps the two-stage wait on purpose. The first waitUntil guards against getLatestPopupWindow returning null before the popup is created. Only after that can we safely take a method reference to pw::isShowing. Collapsing both into one condition would change timing semantics, and I want zero behaviour change. One subtlety: getLatestPopupWindow is called twice, once in the wait and once for the return value. That matches what the tests do today. A stale popup from an earlier click within the same test would pass the non-null check just as it does now. None of the affected tests appear to open a second popup, though the remaining tests probably still need a look for the same pattern.

The call sites just become PopupWindow pw = shownPopup(); and everything below stays as it is. No production code changes. The verification is that the existing popup tests still pass unchanged. They already check the course, category and grade grid contents and the resulting list ids, so they confirm the helper returns the same showing window.